The new-list screen still talks to the group store through the old messaging calls. It sends list creation with the old request builder, and it reads a group's lists through the old query, which hands back a nested list-of-lists shape. Other screens are moving to the shared request-sending API and the current UI-model queries. This screen should do the same, so it builds against the updated store and model. Behaviour must stay exactly as it is today.

Two places in NewListActivity create a list: the keyboard Done action and the create button's click handler. Each trims the title and does nothing if the result is empty. Otherwise it calls groupStore.send with GroupStore.DefaultGroupListener.createList(groupUri, name). When autoStartItemScreen is set, it then starts a ConditionalMonitor whose Condition reads Alaskaki.getUiModels().getGroupLists(groupUri). That call is typed as ObservableList<List<GroupListEntity>>, and the condition checks whether the result of get() is non-empty before opening the first list. The store and UI-model APIs are moving to a request-based style. Companion screens are switching from send to sendRequest and to renamed request builders, so these calls need to follow.

I'll change both sites the same way. Sending becomes sendRequest with DefaultGroupListener.groupListStartNew(groupUri, name). The watch condition uses queryGroupLists(groupUri), which returns ObservableList<GroupListEntity>. The old type wrapped its element in an extra List layer. The new one is a flat list of entities, so get().isEmpty() still means "the group has at least one list". The code that opens the first list probably needs a look so it indexes entities directly and not a nested list. I'll leave the rest alone: the blank-title check, the trimming, and Done still counting as handled.

The existing java.util.List import may now be unused. A test should confirm that a whitespace-only title sends no request. A real title should send exactly one groupListStartNew request, and with autoStartItemScreen on, the item screen should open once the query reports a list.